In the dictionary's search screen, tapping a row while a new search has already finished in the background, but its results are not yet on screen, can open a different word from the one the row shows. Taps should always open exactly the word displayed. Separately, a database-install failure whose exception carries no message should be logged rather than causing a second crash.

Today the background search task writes its result straight into searchList, from the worker thread, the moment wordService.search or searchRu returns. The list view keeps showing the old rows until SEARCH_COMPLETE reaches messageHandler and lvSearch.setAdapter(dictAdapter) runs on the UI thread. In that gap the adapter and, probably, the item-click handler already read the new list, so position 0 can resolve to a word the user never saw. I could guard the click handler or copy the list inside the adapter, but the root problem is that data the UI depends on changes off the UI thread. So the worker will store into a separate foundList, and the handler will move it into searchList right before setting the adapter. That way the visible rows and the backing list change together on one thread. I will also create dictAdapter once, where the field is declared, so it already exists whenever the handler sets it.

In the install path, Log.v(Constants.TAG, ex.getMessage()) throws if the message is null, hiding the real exception. Wrapping it in String.valueOf logs "null" and lets printStackTrace run. The test should search "ap", start a second search, wait for the serial AsyncTask executor to drain, then tap row 0 before the looper runs. It should expect the started detail activity to carry the id of the row still shown.